Each community screen test (account, comment, profile) repeats the same fixture code: it makes a temp folder, writes the community data, installs the main-thread replies, starts the stub server and Picasso, and afterwards closes screens and stops the server. These copies drift apart and are easy to get wrong. I want one shared per-test fixture that every such test simply declares.

Right now AccountScreensTest keeps a TemporaryFolder rule and an HttpServer field. Its @Before calls MainThreadReplies.install, then TestSupport.startServer on CommunityData.write of the temp root, then TestSupport.installPicasso. Its @After calls CommunityData.closeAll and stops the server. CommentScreensTest and ProfileScreensTest carry nearly identical copies, and the stub-data tests have their own variant. I want to fold this into a JUnit ExternalResource nested in CommunityData, called Screens. It owns its own TemporaryFolder, so each test gets a fresh data folder. In before() it starts through MainThreadReplies.startScreens, which performs the install, server and Picasso steps together. In after() it closes all screens, stops the server and deletes the folder.

A rule is better than a base class here because ProfileScreensTest still needs its own @Before to sign in after the server is up. As a field rule, Screens runs its before() ahead of that @Before, so the ordering holds. Once the fixture moves, AccountScreensTest no longer needs the HttpServer, TestSupport, After, Before or TemporaryFolder imports. Its tests themselves stay the same. The thing to confirm is that the account tests still pass and leave no server or screen open between tests.